The Robolectric test base can click, long-press and type into views, but it cannot work seek bars, number pickers or time pickers the way a user does. Tests that need one reach into the widgets directly, for example by calling setProgress on the first SeekBar on the screen. That skips the listeners a real drag fires and depends on view order rather than on what the user reads. Edit boxes are found only by id or text, not by their hint. The screen dump also says nothing useful about pickers. I want tests, and the AppStart step runner, to set these controls by their id or by the label shown near them, the same way they type into boxes, with the app's listeners fired.

At present, find(idOrText) looks for the R.id name first. If that finds nothing, it collects TextViews whose shown text matches, ignoring case, and prefers one that is actually displayed. An EditText is often empty and identified only by its hint, so it cannot be found by what the user reads. That is why the DUI screens test falls back to views(DUITextBoxView.class).get(0).setText. I will widen the text match to also compare the trimmed hint. String.valueOf guards against a null hint, which becomes "null". That is harmless, though a label that literally reads "null" would match it.

The larger gap is controls with no text of their own. A SeekBar or a picker rarely has a useful id in a dynamic screen like the DUI form. What names it is the label or box just before it. So set(idOrText, value) finds the named view and then walks the view tree from its root in collection order. The after flag switches on once the walk reaches the named view, and the first SeekBar, NumberPicker or TimePicker from that point is taken. If the named view is itself a picker, it matches at once. I should check that collect's third argument (true, the same as in the text search) visits views in layout order and does not drop hidden views in a way that breaks this. I am passing it the same way the text lookup does.

How to apply the value matters, because the point is to fire listeners as a user would. For SeekBar, setProgress from code calls onProgressChanged with fromUser false and never calls onStartTrackingTouch or onStopTrackingTouch. Screens that save on stop-tracking would miss it. So I will compute the x position inside the padded track, map it linearly from getMin to getMax, and dispatch an ACTION_DOWN and ACTION_UP there. Rounding could land one step off on narrow bars, so the test should assert the resulting value. For NumberPicker, setValue does not notify the OnValueChangedListener. I will call the private setValueInternal with notify set to true through ReflectionHelpers. The value is the displayed string's index plus getMinValue when displayed values exist, else the parsed integer. Anything out of range fails with a clear message, which also covers indexOf returning -1. TimePicker's setHour and setMinute already notify the change listener, so plain calls are enough there. The value is split on ':' as HH:MM. Anything else fails with the screen text attached.

The screen dump should show these controls, or a failing test says nothing about them. I will print the class name and id, then the position with its min to max range, the HH:MM time, or the picker's shown value. Then I will return early so their internal children are not dumped as noise.

Other things must change with this. AppStart's step runner gains a set step that shares parsing with type. Its doc comment must describe set and also list HINT for type. Because labels and hints are several words long, "NAME = VALUE" splits on " = ". Otherwise the first word names the control as before. DuiScreensTest moves to type by hint and set by label. The seek bar is set to position 7, and the existing comment says that is value 8.

A test should pin down several things. Typing by hint reaches the right box. A label-named seek bar ends at the intended progress and fires its listener. A number picker with displayed values selects by text and rejects unknown values. The dump renders each control kind.